Several of BeanLoader's className-based loadDataBean overloads declare a local bean variable that is set to null and never used. The compiler and IDE warn about it, and it clutters the code. The unused locals should go, with no change in behaviour.

Four of the overloads that take a className string follow the same pattern. Inside the try block they declare Object bean = null, resolve the class with Class.forName(className), and return the result of the matching loadDataBean overload that takes a Class. These are the result set, request, string-with-config and string-with-config-and-splitToken variants. The bean local is never read or assigned again, so it is dead code, probably left over from earlier inline loading logic. Deleting the declaration is the whole fix.

I won't rework the methods, for example by merging the delegation or changing how exceptions are handled, because the goal here is only to clear the unused variables. Since nothing reads bean, removing it cannot change what these methods return or throw. Existing tests covering the className overloads should pass unchanged. The only new check worth making is that the class compiles without unused-variable warnings in these methods.